The country picker in GameCanvas has a misleading field name. The value that selects which letter of the alphabet is highlighted, and which row of the regions table is shown, is called countryIndex. It never points at a country. It points at a letter, and the country itself is chosen by itemIndex. Anyone reading the scrolling code, the key handling or the line that stores midlet.country has to work this out each time, and the comments repeat the wrong name. I want the name and the comments to say what the value really is. The picker's behaviour must not change at all.

CountryPicker keeps two cursors. countryIndex runs from 0 to 25. It chooses an entry in the 26-element letters array and the matching row in regions, which the comment says must have exactly 26 rows. itemIndex chooses a name inside that row. On key -5 or 53, midlet.country is set to regions[countryIndex][itemIndex]. The picked country therefore comes from both indices together, and countryIndex on its own only ever means "which letter". The name says otherwise, and that is the confusion to remove.

I'll rename it to letterIndex, because it indexes letters and the row for each letter. rowIndex would also work, but letterIndex fits how the picker looks: a strip of letters across the top, with the cursor moving left and right through it. It also reads clearly next to itemIndex. I won't go further and restructure the class, for example by pulling the scrolling window out into its own helper. This is a naming fix, and it should leave the logic identical.

The field is used in several places, and all of them must change together. These are the declaration and the constructor's reset to 0. In the paint code there is the letterIndex < 15 test, the comparison that highlights the selected letter, and the windowed letters[i + (letterIndex - 14)] lookups. The loop over regions[...].length and its drawString calls use it. In handleKey it appears in the select case, in the down and up wrapping of itemIndex, and in the left and right cases that wrap at 25 or 0 and reset itemIndex. The comments name the field too. These are the note that regions must have 26 rows because handleKey wraps the index at 25, and the note on the scrolling window ("letterIndex 20 shows letters 6 to 20"). They have to follow the rename, or they will point at a name that no longer exists.

The field is package-private, because it has no modifier. So before committing I need to check the rest of the project for any access to countryIndex from outside the inner class. If I miss one, the build will fail. A quick search for the old name will settle it. The name is generic enough that an unrelated field somewhere else might use it, so I'll change only the uses inside CountryPicker.

The edge cases must behave exactly as before, since no expression changes, only the identifier. At letterIndex 14 the first branch still draws letters 0 to 14 with slot 14 highlighted. At 15 and above the window shifts, and the last slot stays highlighted. At 25 it shows letters 11 to 25 without going past the end of the array. Left from 0 wraps to 25 and right from 25 wraps to 0, and either move sets itemIndex back to 0. Up from item 0 jumps to length - 1. The vertical offset 18 + i * 7 + 50 - 45 stays as it is.

There is probably no automated test for a J2ME canvas like this one. The useful checks are behavioural. Pressing right 20 times from a fresh picker should display letters 6 to 20 with "u" highlighted. Wrapping left from "a" should land on "z" with the first name selected. Choosing an item should store the same string as before. A successful compile, plus a manual pass on an emulator, is enough to confirm the rename is complete.